Lint and the IDE flag the explicit casts on `findViewById` results in DialogFragment's view setup as redundant, and the same noise shows up across the other fragments and the main activity. The view lookups should read cleanly, without the casts, so warnings stay meaningful and the setup code is easier to scan. Runtime behaviour must stay the same.

In `onCreateView`, DialogFragment looks up the root `dialogLayout` and then the no, yes and back images and the mark text view. Each result is cast to `RelativeLayout`, `ImageView` or `TextView` before it goes into a field. With the newer SDK, `findViewById` is generic and infers its return type from the target, so these casts add nothing. I drop them and assign directly. Each field's declared type now sets the inferred type, so the fields must keep types no narrower than the ones the casts used to name. If one of them is declared as a broader type, that is still fine.

Nothing else moves. The touch listener on the root layout, hiding the back image, and the analytics calls stay as they are. The same cleanup goes into GameFragment1, SelectFragment, StartFragment and MainActivity for consistency. No new test is needed. A build with no redundant-cast warnings, plus a quick run of the dialog screen, should confirm the views still bind.